The login panel's account and password fields set their font size through an `InfoLine` call that the rest of the login and register code no longer uses. The field API now expects `setTextColor` with the same `GameUtil` font constants. The panel should follow that convention, so it keeps building and keeps showing the hint text small and the entered text large, as it does today.

Today the login panel builds two `InfoLine` fields, one for the account and one for the password. Each gets a font constant through `setTextSize`. `GameUtil.FONT_24` applies when there is real content. `GameUtil.FONT_18` applies for the grey placeholder "点此输入（英文16个字符）", together with `setColor(6710886)`. The register panel, `AccountField` and the input confirm listener all now pass these same font constants to `setTextColor`. So `InfoLine` probably no longer offers `setTextSize` under that name, and this panel is the remaining caller. The name `setTextColor` is unclear for something that takes a font value, but it is what the rest of the code calls. I will match it rather than add a second method to `InfoLine`.

I only swap the method name at the four call sites. The arguments, the order relative to `setText` and `setColor`, and the branching on whether the account or password is empty all stay as they are. Any other callers of the old name in files I haven't touched still need a look. A check should confirm two things. An empty account or password shows the placeholder at `FONT_18`. A stored value, including the masked password, shows at `FONT_24` in white.